The class comments on the GeckoLib mob and item bases start with a "The mod's GeckoLib mobs/items:" prefix that only restates what the class name already says. Trim these headers so each comment states just the useful behavior note. That makes them quicker to read and consistent.

Above GeckoMob, the comment reads "The mod's GeckoLib mobs:" and then says that LenGuanAnimationFactory hands the synced animation to animationprocedure. The prefix adds nothing: the declaration itself shows that GeckoMob extends PathfinderMob and implements GeoEntity. GeckoItem's comment has the same kind of prefix in front of its note that one controller plays the stack's "geckoAnim" once. I'm dropping the prefix in both places and keeping the behavioral sentence word for word, starting with a capital letter. I'm not rewriting the comments or adding detail, because the existing sentences already point at the synced ANIMATION data and the item's controller. Anything longer would drift from the code.

This is a comment-only edit, so nothing compiles or runs differently. There is nothing to test beyond making sure the build still passes. Other Gecko-related classes that carry the same prefix should get the same trim; I still need to check which ones do.